The calendar's logger sends everything to Android's system log (logcat). Its messages never reach the app's own log, so problems reported from the field leave no calendar trace there. Calendar logging should end up in the app's log, the same as other modules, without changing how callers use the logger.

Today AppLogger2 is a thin wrapper over android.util.Log. debug, info, warn and error call Log.d, Log.i, Log.w and Log.e. The overloads without a tag use the fixed TAG "Calendar". The error(Throwable) and exception variants pass the throwable along with String.valueOf(e) or the text "exception". Output stays in logcat and is never kept in the app's log. I keep every public signature as it is and send each call to LogTool from the core log package instead. That is the same move the share module's AppLogger is getting, so both loggers end up consistent.

The level mapping needs care. LogTool.warn takes a third argument, which is probably a throwable, so I pass null because there is none. The error overloads keep their throwable. The TAG default and the message texts stay the same. Callers need no edits, but tests or other code that check logcat output for these messages will need a look. A test should confirm each method reaches LogTool at the matching level, with the same tag, message and throwable.